The common problem screen's binding still exposes a `divider` view between the tabs and the pager. The layout now needs a title bar there instead, and code using the binding has to reach that view by its new name, `titleBar`.

ActivityCommonProblemBinding currently holds three non-null views: tabLayout, divider and viewPager. The constructor takes them in that order and assigns each to its field. The screen's layout is probably changing so that the middle view becomes a title bar rather than a plain divider. That means the binding must carry the new id, or it will fall out of step with the XML. Since the view is still typed as a generic View, I rename the field and the constructor parameter to titleBar and keep the type and position. That leaves the constructor signature's shape unchanged for subclasses. It is cleaner than keeping a misleading divider name on what is now a title bar.

Elsewhere, the layout XML id needs a look, and so does any activity code that reads binding.divider. Those callers should move to titleBar. The generated implementation class that calls this constructor probably has to change as well. A build check should confirm that the XML id and the binding field agree, and that the screen inflates without a null view.